The About panel's gift text ("Focusing on us instead of cha-ching… token of appreciation") is pasted word for word into the English, Swedish and Russian rows of the UI string table. It is English in all three. Any wording fix has to be made three times, and the copies can easily drift apart. The panel-building method also keeps extra final copies of the activity and app name that add nothing. I want one shared copy of the gift text and a simpler method. What users see should stay the same: the same English gift sentence in every language, with the app name filled in.

The string table `T` has one row per language. Index 2 of each row is the gift sentence, written as the same two-line concatenation with a `%s` for the app name. Because it is identical English in every row, it is really one string stored three times. Later, the panel code formats `localizedText(2)` with `String.format(java.util.Locale.US, …, name)`, so whichever row is picked, the output is the same sentence with the app name in place.

I'll pull that sentence into one static constant and have each row refer to it. The terms text is already handled this way, as a single English constant formatted with the contact email, so this matches an existing pattern. A simpler option would be to shorten the table and special-case index 2 in `localizedText`. I don't want that. Every index then keeps its meaning, `localizedText` needs no change, and a real translation can later replace the reference in one row without touching any lookup logic.

The constant has to be declared above `T`. Java rejects a simple-name use of a static field inside an earlier static initializer as an illegal forward reference. I'll put it next to the other text constants before the table. The text has to keep the `\n` between its two parts and the single `%s`, because the format call depends on exactly one placeholder.

The second cleanup is the `act` and `appName` locals. They exist only so the anonymous `Runnable`s can capture the activity and the name. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. So the Swish, Vipps, licence and update-check callbacks can use `a` and `name` as they are. I still need to check that neither `a` nor `name` is reassigned anywhere in the method. If one is, the capture stops compiling, and I'd keep that alias. The calls inside the callbacks stay the same: `Pay.openSwish` with the activity and app name, `Pay.openVipps` with the activity, `License.show`, `UpdateCheck.status`. The toast index choices (5 or 10 for Swish; 7, 6 or 10 for Vipps) also stay as they are.

There is similar cleanup in the main activity alongside this: clearer local names, and a date string passed straight to `getString` instead of wrapped in an `Object[]`. Both give the same single format argument, so behaviour is unchanged. Nothing outside this class should need to change for the About part, because the constant is private to the table and the method's signature is untouched.

A test should pin down that `localizedText(2)` returns the identical string for the English, Swedish and Russian rows. It should also check that, after formatting with a sample app name, the result is the two-line sentence with the name in place of `%s`. A basic UI check on a device set to each language should show the gift label unchanged. Tapping Swish, Vipps, the terms button and the update check should still show the same toasts and screens as before, which confirms the direct captures behave like the old aliases.